In the game hall, only the two lottery game types open a screen when tapped. Entries for the red-packet room games (mine clearance "SL", "JQ", bullfight "NN" and solitaire "JL"), such as "扫雷红包初级场", are silently ignored, so players cannot get into a room from the hall at all. Tapping one of these entries should open that room's own screen, set up for that specific room, so the player can see the room chat, grab other players' packets and send their own. The lottery entries should keep opening their screens as they do now.

Today the hall's item click handler switches on the entry's game type. "ZK1FC" opens EntertainmentGameFragment and "ZK3FC" opens EntertainmentTwoGameFragment, and the default case does nothing. The red-packet room types fall into that default, which is why tapping a room does nothing. There is also a data gap: the room screens need to know which room they are in, and a hall entry carries only type, name, description, image and two time strings. So GameHallEntity has to gain the room's id and the id of its parent game, with 0 for a lottery entry. The server's hall list has to fill those in, so I still need to check the backend, or the stub server the tests run against.

The room screens already work from a RedPakageGameEntity. I could change each of them to accept a hall entry, or fetch the room list again on tap and look the room up. Both would touch more code and add a request. It is simpler to turn the hall entry into the room entity the screens already expect. I will add a small static helper that copies the game id into the room id, and also copies the parent id, name and description (getGameDes into setGameDesc). Keeping it in one place means the field names cannot drift between the four branches.

"SL" and "JQ" both open GameRedChatFragment, and I pass the game type through so the room knows which variant it is. "NN" goes to BullfightRedPackFragment and "JL" to SolitaireRedPackGameFragment. Each branch starts the screen through the parent fragment cast to FragmentHost, the same assumption the existing ZK3FC branch makes. If the hall is ever hosted by a parent that is not a FragmentHost, the cast will throw. Any other unknown type still falls through to the default and is ignored. I will also update the comment above the switch to list the room types.

A test should drive the real path: log in, go to 发现 and then 游戏大厅, and tap "扫雷红包初级场". It should confirm that a GameRedChatFragment comes up and shows a packet another player sent to that room, which proves the correct room id reached the screen. From there it should grab the packet and check both balances against the mine rule. It should also send a packet from the room, and confirm that one below the room's minimum is refused.